The page callback methods that the presenter implements carry vague names and oddly capitalised parameters: reloadPage only sets up the empty list, showState takes a scroll position, and the fetch type is called FetchType. This makes the callbacks hard to read and easy to misuse. Please rename them so the names say what each one actually does.

NineNewListPresenter implements PageActionCallback. Its reloadPage override does not reload anything. It only gives the goods list a two-column GridLayoutManager and an empty GoodsListAdapter. showState(int ShowType) passes its argument to FloatBtnHelper.attach as the position at which the float button appears, so it is a position, not a state. fetchPage(final int FetchType) compares that value against 70004 to decide whether to show the scroll view and the loading layout. The fix I want is purely naming: initList, updatePosition(int position), and fetchPage(final int loadType), with the bodies left as they are.

Renaming only inside the presenter would break the @Override annotations. So the interface has to get the same method names, and every caller of reloadPage and showState has to be updated too. That probably means the page or fragment that drives these presenters, and any other PageActionCallback implementations, which all need to be found. Parameter names do not affect the interface contract, but I'll match them in the interface as well for consistency. I will check that the project compiles and that the float button and the first-load spinner still behave as before.